The star coin center screen no longer lines up with the shared utility and network APIs that the rest of the app now uses. It still calls the old pixel-conversion helper, the old level lookup and its accessor names, and the old way of sending the badge and exchange-profit requests. The same migration is being done in other screens. This screen should follow the current API surface, so it builds and behaves consistently with them. The badge icon, the remaining-spend hint for the next level, and the bean-to-profit exchange should all keep working as they do now.

In its badge callback, the screen loads the first awarded badge's image at 40dp square through DisplayUtils.dp2px. It sends the badge request with enqueue on the call from UserSystemAPI.getUserBadges. The user-info handler turns total coin spend into a level through LevelUtils.getLevelInfoBySpend. It then formats the upgrade hint as getUpgradeTarget minus getCurrentSpend. The exchange sends getExchangeProfit through enqueueWithToken with the token key. All of these names come from an older API. Sibling classes are moving to dpToPx, LevelUtils.getLevelInfo, and execute on request calls, so this class needs the same renames to stay consistent.

I keep to a rename and leave the structure alone. I am not reworking the callbacks or the hint logic. The badge loop, the break on the first awarded badge and the default drawable stay as they are. The string format also stays, with the same upgrade_level_hint resource. Only the level accessors change, to getNextLevelMoney and getCurrentValue. The hint must still show next-level money minus current value, for example 5000 against 3200 giving 1800. I need to check that these two accessors really mean the same as the old target and current spend. If they don't, the hint would quietly show a wrong number. The exchange request uses the execute overload that takes the token key and the callback. The badge request uses the overload that takes only the callback. I need to confirm that execute is asynchronous like enqueue was, because it is called from the activity. A blocking call there would hurt the UI thread.

Other callers of the same helpers need the same update. These include the chat user popup and the recommend dialog, and probably more. Whatever still refers to the old names won't compile. Once this pass is done, I'll search the whole project for dp2px, getLevelInfoBySpend and enqueue.

A test should fix the level hint value for a known spend total. It should also check that the badge view gets the awarded badge's name and that the exchange callback fires on success.